When the audiologist leaves a remote support call, the app's conference screen should still show the thanks screen and report that the call ended. Today the conference screen's delayed stop report can fire after the screen has been left or unbound. In that case it acts on a screen that is gone, and the counterpart's leaving can be handled wrongly or twice. The stop should be reported once, and only while the conference screen is still there.

Today ConferenceFragmentPresenter handles a stop without an error by posting a delayed task on a Handler, with a delay of 500 ms. When the task runs, it binds the presenter as an observer of the reachability check from Factory.instance.getReachability(). That check then decides how the stop is reported. Nothing stops that task once the screen has been torn down. It still binds the observer and pushes a report into a view that is no longer there. With an error, the report goes out at once, and I leave that path as it is.

The smallest fix is to check isBoundRemoteSupport inside the delayed task and skip the binding when it is false. Cancelling the Handler callback would also work, but the presenter would then need to keep hold of the Handler. The activity's onStopped also changes. While the ConferenceFragment is present, it treats the stop as the counterpart leaving, even when that stop arrives before the delayed report. So the late report must not fire a second time. A test should end a call by the counterpart leaving and check that the thanks screen shows once. I still need to confirm where isBoundRemoteSupport is cleared.